The @-members row in group chats, AtMemberViewHolder, is a near-copy of the pick-contacts row, RelationMemberSelectViewHolder. Both inflate the same layout, show the same avatar and name, and show the same check mark with the same alpha. The only real difference is which activity-scoped view model holds the selected members. Any fix to one row has to be copied by hand into the other. The @-members row should reuse the pick-contacts row and behave exactly as it does today.

Right now RelationMemberSelectViewHolder is a final class. Its bind loads the avatar and sets the name. It then fetches RelationMemberListViewModel from the hosting FragmentActivity, keyed by that class's name. The check mark is selected when getSelectedMembers contains the item, with alpha 1 if selected and 0.2 if not. AtMemberViewHolder repeats all of this line for line: the same view ids, the same tap handling as view type 0, and the same bind. The only change is that it looks up GroupMemberListViewModel.

I'll make RelationMemberSelectViewHolder open and give it a constructor parameter for the view model class. Its type is Class<out BaseMemberListViewModel<*>>, and it defaults to RelationMemberListViewModel, so existing callers that pass only the parent keep working. AtMemberViewHolder then becomes a one-line subclass that passes GroupMemberListViewModel. I prefer passing the class over an overridable method for the view model lookup, because it keeps the subclass trivial and the lookup key stays tied to the class. This needs getSelectedMembers to be declared on BaseMemberListViewModel, and both view models to extend it. That still needs checking. The ViewModelProviders key must stay the class name, so each row reads the same instance its host writes to.

Edge cases stay as they are: if the context is not a FragmentActivity, the view model is null and the check stays unselected. A test should confirm that each row type reads the selection from its own view model. It should also confirm that a member selected in one list does not check the row in the other.